The data consent information screen breaks when a webservice call returns an empty or unexpected body. When the user-information call comes back with no body, the progress dialog never goes away. When the consent list or the consent-parcours list comes back null or of the wrong type, the app crashes on a forced cast. Fetching the consent PDF also crashes if the body is missing, and it opens the PDF off the main thread. Each of these cases should end cleanly, with the dialog dismissed and an error shown to the user, instead of a hang or a crash.

Right now `fetchInfoUser` calls `UiDisplayerManager.hideProgressDialog()` only inside `response.body()?.let`, so a null body leaves the spinner up forever. I'll move the hide to the top of `onResponse` so it always runs, whatever the body is. The consent fetch uses a hard `as List<ConsentementProxy>` cast, which throws on null. Switching to a safe cast and a safe `getOrNull(0)` sends a missing body down the existing path, where a null `consentPdfId` already reaches the error branch. The existing comment already says that an empty list or a null pdf ends in the error snackbar.

The PDF callback starts a background `thread` and calls `openPdf` with a forced cast. Opening a viewer is UI work, so it probably belongs on the main thread. I'll post it through `router.view.post` instead of starting another thread, since that reuses the view the router already holds. A body that isn't a `ConsentPdfFile` falls through to `showError()`, which also runs on the main thread inside that post. I'm not changing the outer `thread` in the consent-list callback. It only decides whether to fetch, and `showError` there still needs a look for thread safety.

For the parcours list, the hide already happens first. I'll replace the hard cast with a safe cast. On failure, it shows the `data_consent_mode_multiple_ws_failed` snackbar and returns early from `onResponse`. An empty list keeps its current message behaviour. Tests should feed each listener a `Response` with a null body and with a body of the wrong type. They should check that the progress dialog is hidden, that nothing throws, and that the right error is shown. A valid body should still open the PDF or the validation screen.